The per-unit price on product rows ("¥ x.xx/unit") is wrong whenever the pack price in cents does not divide evenly by the pack quantity. The fraction of a cent is dropped instead of rounded half-up. Every adapter that shows this unit price should display it correctly.

Right now tv_spec is built from item.getSellPrice() / item.getQuantity() / 100.0. Both getters probably return integer types, so the first division is integer division. It truncates the sub-cent remainder before the value is turned into a double and passed to BigDecimal for the half-up setScale(2). The even examples in the comments come out right, but any uneven case is effectively floored, so the half-up rounding never gets to act on the lost fraction. The tv_price lines divide only by 100.0 and are already correct.

The smallest fix that matches the surrounding style is to cast the sell price to double, which makes the whole chain floating point. A rewrite using BigDecimal.divide with an explicit scale would also work, but it would diverge from how the rest of these adapters format prices. The same expression appears in many adapters, including the Track, Right, Collection, Recent, Search and Payment ones, so each needs the same cast. A zero quantity still fails: it now produces Infinity or NaN, which new BigDecimal rejects, instead of an ArithmeticException. A test should check that an uneven price and quantity rounds half-up and that evenly divisible cases show the same text as before.